The feedback form carries its own privacy wording under the "Check before sending" button: a hard-coded line saying the next screen shows everything that would be sent and nothing leaves the phone until Send is tapped. The app already has a shared privacy notice for reports, so this screen can drift from what the rest of the app tells users. The feedback form should show that same shared notice, and the file's header comment should say where the notice now comes from.

Today FeedbackForm ends its column with the "Check before sending" button followed by a plain Text. That Text holds two sentences written into this file, styled with onSurfaceVariant and bodyMedium. The header comment says the privacy notice came from ReportScreens. In practice it is a private copy, so any change to the app's wording in one place leaves the other stale.

I'll drop the local Text and show the notice from app.forecast.ui.ReportNotice in its place, through ReportNotice.PrivacyNotice. That keeps one source for the sentence users read before sending. The notice seems to be exposed only in its compiled form, taking an int flag argument and the composer, so I'll call it with 0 and currentComposer. That needs the androidx.compose.runtime.currentComposer import next to the others, plus the ReportNotice import. Calling a composable with the composer passed by hand is unusual. If ReportNotice offers a normal composable entry point, that would be nicer, and I should check. Otherwise this call matches its shape. Its colour and typography now come from ReportNotice, so the local onSurfaceVariant/bodyMedium styling no longer applies. That is probably what we want for consistency, but it still needs a look on screen. The header comment also has to change: the privacy notice is ReportNotice's, ReportScreens now supplies only the sent view and consent, and FeedbackClient can be named without its package.

A test should check that the form renders the shared notice text below the check button. It should also check that the screen still composes without errors given the hand-passed composer and 0 flags. Nothing else in the form's logic changes. The check button still builds the report through FeedbackAction exactly as before.